The start-flow tests never exercise a failed Facebook sign-in. On a phone without the Facebook app, tapping the Facebook button on the splash screen makes the SDK fall back to its web login page. If that page cannot load, the user should get back to the app with the error shown as a toast and should stay logged out. Nothing checks this today, so a regression in how the login result is handled could go unnoticed. I want a test that drives this path end to end and pins down the outcome.

The start-flow tests cover the launch paths out of SplashActivity. None of them follows the Facebook button. When the app is configured for "US" and it is not the first start, tapping btn_sign_in_facebook hands control to the Facebook SDK. The SDK starts its FacebookActivity for a result. With no native Facebook app, it probably shows its web login inside a dialog holding a WebView. Whatever that activity returns comes back to the splash screen, and the app has to turn a failure into user feedback without marking anyone as logged in.

To mirror a phone without the Facebook app, I make the shadowed application check activities strictly. An intent aimed at the Facebook app then resolves to nothing. Clicking the button may start more than one activity for a result, so I loop over started activities until one targets FacebookActivity. I build that activity from the intent, set its calling activity to the splash screen and run setup. I could try to stub network access instead, but that reaches into SDK internals. Calling onReceivedError on the page's WebViewClient with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED" is simpler and is what a real DNS failure looks like to the SDK. To reach the WebView I need a small recursive search through the latest dialog's decor view.

There are edge cases. The SDK finishes its activity on its own schedule, so I idle until isFinishing is true rather than assume it happens at once. I then pass the result code and result intent back to the splash activity with receiveResult, because Robolectric does not deliver results between separately built activities. The toast may also appear after some looper work, so I wait for it with a timeout.

The test should pin down two things. The toast text must equal the WebView error string exactly, which shows the SDK's error message reaches the user unchanged. SharedPrefHelper.isUserLoggedEarlier must stay false. No production code needs to change for this. The test only needs to match what the existing login callback already does.